MapEntryImpl does not follow the Map.Entry contract. Its equals only accepts other MapEntryImpl instances, and its hashCode weights the key hash by 31 rather than using the specified formula. As a result it compares unequal to, and hashes differently from, standard JDK entries with the same key and value. That breaks set and map lookups and equality between entry sets that mix implementations. It should behave like any conforming Map.Entry.

Right now equals in MapEntryImpl returns false for anything that is not a MapEntryImpl. It also compares fields directly. hashCode multiplies the key hash by 31 and adds the value hash, with null counting as 0. The Map.Entry contract says two entries are equal when their keys and values are equal, whatever the class. It also fixes the hash as the key hash XOR the value hash. Our class breaks both rules. Something like an entrySet().equals check against a HashMap's entry set, or a containsAll, fails even when the contents match. Loosening only equals would be worse: it would break the equals/hashCode consistency across implementations. So both methods have to change together.

In equals I accept any Map.Entry and read the other side through getKey() and getValue(), not through fields. I keep ObjectUtils.areEqual for null handling, so null keys and values still match. In hashCode a null still counts as 0, and the 31 multiplier gives way to XOR. Tests should check equality in both directions with a JDK entry such as AbstractMap.SimpleEntry, identical hash codes, and entries with a null key or null value. Any stored or expected hash values in existing tests probably need updating.